On the add-repair-order screen, tapping the expected completion date field (预计完工) does nothing. Even when a date is picked, nothing appears in the field. Users need to be able to pick the completion date and see it before they submit the order.

The click handler in AddRepairOrderActivity has cases for the other fields. It has no case for R.id.mFinishDateTxt, so a tap never reaches setFinishTimeDigLog. Inside that picker's onTimeSelect callback, the code builds a SimpleDateFormat("yyyy-MM-dd") and throws it away. Nothing formats the chosen date, and mFinishDateTxt is never updated. Both steps are missing, so I will fix both. I will add the switch case that calls setFinishTimeDigLog. I will also write the formatted date into mFinishDateTxt in the callback, keeping the existing yyyy-MM-dd pattern. I am not adding a new formatter or a field that stores the date, because the text view is probably what the submit path reads, though that still needs a check.

The test should tap the field and confirm the picker's positive button. It should then wait until the field shows today's date in yyyy-MM-dd, and after that submit the order. The test treats the latest dialog as a DatePickerDialog. I should check that setFinishTimeDigLog actually produces one, because the callback looks like a different time-picker library.